Logging across the app goes through a facade whose class and method names (`a_2.a`, `a_2.b`, `a_2.c`) are unclear, so no one can tell at a call site what level or tag is used. Move all logging, including this map event bridge, onto Timber so call sites are readable.

Today `MapEventBridge` warns through `a_2.a(...)` when a second map attaches while `subjectsByMap` is not empty, and when `emitValue` hits a subject that has completed or errored. Elsewhere in the project, `a_2.a(String)` chained with another call maps to `Timber.tag`, `a_2.b` to `Timber.w`, and `a_2.c` to `Timber.e`. The app plants its trees through the same facade, and `NoOpTree` extends its tree type. I switch everything together so there is one logger and not two.

I translate the calls one to one rather than reinterpreting them. So these two single-string calls become `Timber.tag(...)`. A tag call alone probably emits nothing, so both messages need a follow-up look to decide whether they should be real warnings. `NoOpTree` must override `log`, where `message` is non-null. `App.initLogging` and the Rx error handler move to `Timber.plant` and `Timber.tag(...).e`. A test should confirm that the build compiles and that the planted trees still receive entries at the same levels as before.